In BaseActivity, the four background threads that push the notification setting to the server each store the result of StringHelper.checkDayBeforeForSNFeature in a local called tmp, then pass it as the last argument to sendServerNotificationRequest. The name says nothing about what the flag means, so anyone reading these calls has to go look up the helper to learn that the boolean tells whether the chosen reminder time falls on the day before. The local should say that directly. Behaviour should stay exactly the same. This belongs to a wider pass that replaces vague local names across the library.

In BaseActivity there are four places that start a new Thread to sync the notification setting with the server. Each one calls StringHelper.checkDayBeforeForSNFeature on the selected time converted to a string and stores the result in a boolean named tmp. It then gets the formatted time from StringHelper.getSelectedTime and calls ApplicationController.sendServerNotificationRequest. The first argument differs between sites: ApplicationModel's isNotificationsOn() in two of them, a literal true in one, and a literal false in one. The last argument is always tmp. So the boolean is the "day before" flag for the server-side notification feature. The name tmp hides that, and it is easy to confuse it with the enabled flag that sits right next to it in the call.

I am renaming the local to usesDayBefore at all four sites and changing nothing else. One alternative the code itself suggests is pulling the repeated three-line block into a shared helper, since it appears four times with only the first argument changing. That would change how the code is laid out, not just what it is called. It would also mix a structural refactor into a pass that is otherwise only about names, like the other renames in this set: x becoming timeIndex, localDataA becoming extraData, appVersionList becoming appVersion, and the order parameter renames. I keep this change to naming so it is trivial to review. The duplication can be handled on its own later.

The rename cannot change behaviour. Each tmp is a local scoped to its own anonymous Runnable's run method, so there is nothing to shadow or collide with across the four sites. The only thing to confirm is that no site still refers to tmp after the rename. A missed one would fail to compile rather than misbehave. The argument order in sendServerNotificationRequest stays as it is, and the first argument at each site is kept exactly as before: isNotificationsOn() in two places, true in one, false in one. Other files in this set rename things too, but nothing in this file depends on those names, so nothing else here needs to change with it.

Since this is purely a name change, I don't need a new test. Still, a test around sendServerNotificationRequest should pin down two things at each of the four call sites. The third argument must equal what checkDayBeforeForSNFeature returns for the selected time. The first argument must keep its per-site value, whether that is isNotificationsOn(), true or false. That guards against the day-before flag getting swapped with the enabled flag if these blocks are later merged.